The interstitial show callback no longer matches the renamed callback contract: it still overrides the old shown and suspend-shown hooks, and it logs the loading message through an extra accessor. It should keep working against the current contract with the same notices and behaviour.

InterstitialShowCallback overrides onAdShowed(value), which posts notifyShown(listener, sdkAdListener) on the handler. It also overrides onAdShowedSuspend(value), which posts notifyShowing(listener), calls dismissTimer.showLogD("showInterstitialAd", ShowLoadingLog.instance) and then throws NullPointerException. The hooks it overrides are probably being renamed to onAdProgress and awaitResult in the type it implements. Renaming only the overrides is the smallest fix: it keeps both bodies as they are. Adding adapters would leave the old names in use, and that gains nothing.

ShowLoadingLog is an object that is itself a function type, and it is becoming () -> String. So I pass the object straight to showLogD rather than going through an instance member. The message is then still built only when the logger asks for it. I still need to check that showLogD's parameter type accepts () -> String and that no other caller uses .instance. A test should pin down three things. Calling onAdProgress posts notifyShown. Calling awaitResult posts notifyShowing and logs with the "showInterstitialAd" tag. After that it still throws NullPointerException, and the posted notice still runs even though the method throws.